Layout nodes are created through two different factories today. Most emit sites in the compose helpers go through `ComposeLayoutHolder.nodeFactory`, while the activity utilities pass `UiNode.CONSTRUCTOR` straight to the composer. Keeping two routes to the same kind of node invites drift: a change to how nodes are built can land in one path and be missed in the other. I want every place that emits a layout node to use one shared, named factory. Node creation should then stay consistent across helpers and activity code, and there should be a single spot to maintain.

Each hand-written node emit in `ComposeHelpers` follows the same shape. It materializes the modifier, calls `composer.startReusableNode()`, and while `composer.inserting` is true it calls `composer.createNode` with `ComposeLayoutHolder.nodeFactory`; otherwise it calls `composer.useNode()`. Some sites hold the factory in a local `factory` first, others pass it inline. `ActivityUtils` does the same, but with `UiNode.CONSTRUCTOR`. So one concept has two names. Whether they really resolve to the same constructor still needs a check, but callers clearly should not care.

I am routing every site through a single `LayoutNodeFactory.CONSTRUCTOR`. I could instead standardize on `ComposeLayoutHolder.nodeFactory` everywhere. That holder looks like a place that does more than supply a factory, though, and making `ActivityUtils` depend on it would couple unrelated code. Using `UiNode.CONSTRUCTOR` everywhere would tie the helpers to one concrete node type. A dedicated factory object expresses the intent, and it can be repointed later without touching call sites. I keep the local `factory` variable at the sites that already have one; only its source changes. The inserting/useNode branching and the start/end pairing stay exactly as they are.

The main edge case is reuse. If the new constructor built a node of a different concrete type than what `useNode()` later expects, recomposition would misbehave. The new factory has to produce the same node type the old paths did. I also want no remaining references to `ComposeLayoutHolder.nodeFactory` or `UiNode.CONSTRUCTOR` at emit sites anywhere in the project. That covers the seven helper sites and the two activity sites, plus any other files doing the same thing. Once nothing uses the old holder field, it can probably be removed or left as a deprecated alias, depending on external callers.

For tests, I would compose each helper (the bar, column, box and badge variants) once and then recompose it. The check is that the node count and identities are stable: nodes are created only on the first pass and reused afterwards. A simple test that `LayoutNodeFactory.CONSTRUCTOR` returns a fresh instance of the expected node type on each call would also pin down the contract.